The CVV update handler still relies on the old raw, untyped function interface. It reaches the presenter and store through a nested handler object and the old store API. The handler should be typed as a function from card form state to an observable of card form actions, it should work against the presenter directly, and it should keep reading input fields from the current store state.

Today CvvUpdater declares unused type parameters T and R and implements raw Function, so apply takes and returns Object. It holds a CardFormPresenter.OnCvvChanged and reaches the store through this$0.this$0.getStore().getState(). The presenter now uses a store API with getCurrentState(), and the sibling handlers, IssueDateUpdater and CardFeesLoader, are being moved to Function<CardFormState, Observable<CardFormAction>> and take the presenter itself. This class should follow the same pattern so its constructor and apply signature match how the presenter will compose them.

The behaviour must not change. Input fields are still read at call time, not when the handler is built, and UpdateCreditCvv is still emitted before the validity result, with the check running only on subscription. The unused apply argument stays ignored. Call sites that construct CvvUpdater with the OnCvvChanged handler need to pass the presenter instead, so I still need to check them. A test should pin down two things: the input fields come from the current store state, and emission order is UpdateCreditCvv first, then the validity action.